The configuration import path and the floating info window lack test coverage for two behaviours that are easy to break. A user configuration file that declares a normal parameter as a single byte should load that parameter with its actual value. For example, "low_soc" declared as a byte with value 5 should read back as 5, not widened or merged with neighbouring bytes. Dragging the info window by its title bar should move the window without collapsing or expanding its body, while a plain tap on the title should still toggle it. Both behaviours need regression tests.

The test class already drives the launcher menu through helpers such as launcher(), click(menu, index), write(), window(id) and settle(). An existing test checks a full configuration load by asserting parameter values, the length of the written config file and the "Configuration is complete" toast. Nothing yet checks how a parameter declared with the byte element is sized when it is read back. Nothing touches the info window's title touch handling at all. A byte parameter read with the wrong width would quietly give a wrong value, and a drag that also counts as a click would flip the window body every time the user repositions it.

For the config case I reuse the existing pattern: set the same system property the other config tests probably rely on, write a minimal /sdcard/talvebex_uc.xml with a high version attribute and one byte entry for low_soc, then trigger the load through menu item 11. The XML file must be deleted in a finally block so a failure does not leak state into later tests. Then I assert that IoSummary reports 5 for low_soc.

For the window case I open the info window via menu item 0 and record the visibility of the info body. I feed the title view a down at 100, a move to 300 and an up at 300, which is a drag of 200 pixels along each axis. After settle() the visibility must be unchanged. A down and up at the same point must then change it. Using real dispatchTouchEvent calls, rather than performClick, pins down the drag-versus-tap distinction itself.